The memo editing screen still refers to several shared helpers by names that the rest of the app is moving away from: the header bar, the confirm/alert dialog helper, the popup menu and its item type, the view-mode constants, and the memo load/finish runnables. The album page and calendar screens are being moved over to the new names in the same effort, so the memo screen would stop compiling if it stayed behind. It should build against the renamed helpers and behave exactly as it does today: saving, back-key confirmation, the close menu, and the save-name dialog.

Right now MemoView builds its header with HeaderBar and wires clicks through setActionListener. It asks ConfirmDialog.isFlagOn about the memo function flag in two places, in afterTextChanged and when it sets up the create button. handleBackAction shows a ConfirmDialog through showConfirmDialog(1). showMenu fills a list of AlbumItem and hands it to a PopupMenuHelper, and showSaveDialog passes ViewMode.NEW_MEMO to showNameInputDialog. The two runnable fields are built from MemoLoadRunnable and MemoFinishRunnable. All of these are the old names for shared pieces that the project is renaming together.

The reason for touching this file is that its collaborators are being renamed around it. AlbumPageView and CalendarView are moving to FileAction, PopupMenu, DialogHelper and ActionBarHelper, and the memo screen has to follow. The new type names are ActionBarHelper, DialogHelper, FileAction, PopupMenu and EditAction, and the runnables become MemoLoadedRunnable and MemoErrorRunnable. Some method names change along with the types. The header listener setter becomes setListener, the dispose confirmation becomes showDisposeConfirm, and the popup's item-select setter becomes setListener, which matches how AlbumPageView already calls it. I keep the field names loadTask, finishTask and headerBar as they are so the rest of the class doesn't need to change. The new runnable name suggests the finish task is probably the error path, but I'm only swapping the class it instantiates, not what it does.

I could add deprecated aliases for the old classes so this screen keeps compiling without edits. That would leave two names for the same thing and lose the point of the cleanup. The sibling screens already go straight to the new names, so I do the same here.

There is also a visibility change. handleBackAction and showMenu are private today. The listener objects that call back into the activity, MemoActionClickAdapter and MemoItemSelectListener, are probably separate classes, so they need package access to reach these methods. AlbumPageView loosens showMenu, loadImage and loadPage in the same way, and I drop private on both methods here to match.

The logic itself must not move. The save-enabling condition has to keep its exact shape: openMode != 4, and either fromListId == AlbumMode.DEFAULT or the memo flag is off. An empty string still disables save. The create button is still disabled when the flag is on. The back confirmation still passes 1 and uses MemoDialogCallback with the same action flag. The popup still holds the single close item with action id 999. The default save name is still built with CommonUtils.buildTimestampName("", ".txt"). Still to check elsewhere: that DialogHelper.isFlagOn, showNameInputDialog and setSecondListener exist with the same signatures, and that showDisposeConfirm(1) shows the same discard prompt as showConfirmDialog(1) did.

For testing, the first bar is that the screen compiles and opens. Beyond that, typing into an empty memo should enable save only outside read-only mode 4 and under the flag rule. Clearing the text should disable save again. Pressing back with unsaved edits should show the discard confirmation, and pressing it with none should leave directly. The header menu should show one close entry that closes the screen. The save dialog should open with a timestamped .txt name. Load completion and load errors should still reach the two runnables.